The banner carousel view imports the view-binding lookup helper under a made-up alias, ViewLookup, instead of its real name. Anyone reading the init block sees an unfamiliar class and has to scroll to the imports to learn that it is only ViewBindings renamed. This makes the code harder to follow and out of step with how the helper is normally referenced. The view should use the helper under its standard name throughout. Inflation, the lookup of required child views, and the failure on a missing child must all behave exactly as they do today.

Right now BannerCarousel imports androidx.viewbinding.ViewBindings with the alias ViewLookup. In init it inflates R.layout.view_banner_carousel into itself. It then calls ViewLookup.findChildViewById six times, once each for the pager, the league selector, the page indicator, the scale button and the two text views. Each result is cast to its nullable type, and a null throws a NullPointerException whose message includes the resource name. The six views are then passed to ViewBannerCarouselBinding. The alias adds nothing: no other ViewBindings in the import list needs to be told apart from it. It only hides a well-known helper behind a name a reader has to look up.

The fix is to drop the alias, import ViewBindings directly, and change the six call sites to match. I could leave the import alone and just add a comment, but that keeps the indirection, so renaming is cleaner. The casts, the numeric IDs, the elvis-throw pattern and the constructor call all stay as they are. I am not touching the raw integer IDs here. Swapping them for R.id references would be a separate change and would need checking against the generated R values. I still need to confirm that nothing else in this file uses the ViewLookup name. If a stray use survives, the file won't compile, and the compiler will point it out.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. Inflating BannerCarousel with the real layout should produce a binding with all six views filled in. A layout missing one of the IDs should still throw a NullPointerException whose message names the missing resource.